PairFactory and the DI factories around it are typed against the unclear names a_2 and c_2 from gv and ku. They should be expressed with the standard javax.inject Provider and Dagger Factory types, so the code reads clearly and fits the injection framework's conventions.

PairFactory supplies an EvbeTixRepository. It holds two providers, one for the ApiServiceProvider and one for the GameInfo. Both are typed as a_2, and the class implements c_2. Those names say nothing about their role. The way the class is used, a constructor plus a static create taking providers, matches the usual shape of a Dagger factory. So a_2 is probably Provider and c_2 is probably Factory. I want to swap only the imports and type names, and leave the fields, the assignments and the create signature's arity alone.

The same swap has to happen across the sibling factories, such as ParamsFactory, PrefsFactory, ConfigFactory and SessionFactory, and in any callers. Otherwise the types won't line up. I still need to look at whether anything else in the project depends on a_2 or c_2 before they go. A compile of the module, with the component graph resolving PairFactory through create, pins this down.